The customer service phone number is hardcoded as a literal string in several "call" actions across the retail app. These include the order list alerts, shopping cart, main screen, all-products screen and survey. Changing the number means editing each place and risking a miss. The number should be defined once and used everywhere, so every dial action stays consistent.

In OrderListFragment, both the rejected/suspended alert and the generic error alert open the dialer with the same literal "tel:09000000000". The same literal is repeated in ShoppingCartActivity, MainActivity, AllProductActivity and SurveyActivity. Nothing ties these copies together, so they can drift apart. I'll point them all at one shared constant, AppConstants.PHONE in the utils package, and build the URI with string interpolation. That needs an import here and in the other activities. MainActivity probably already reaches AppConstants some other way, but that still needs a look. I'm keeping "tel:" in each call site and storing only the digits, so the constant stays a plain number and could later be shown in text too.

The alert conditions and messages stay as they are. That includes the fallback "Something went wrong." when verifymessage is null, and the mix of the "android.intent.action.DIAL" string and Intent.ACTION_DIAL stays too. A test should check that each dial intent's data URI equals "tel:" followed by AppConstants.PHONE, and that the constant's value matches the number used before.